Editing a single short value, such as a VAT number, still has no shared dialog. Each screen has to put together its own alert with a text field. Those dialogs usually close on any button press, so a screen cannot keep the dialog open when the input is wrong. I want one reusable edit-field dialog with a title, description, hint, line count, initial value and button labels. Both buttons should hand the current text to a confirm/cancel listener, and that listener should decide when the dialog closes.

The common views tests cover the bottom bar, the tag cloud and similar widgets, but nothing covers dialogs. The new class will be a DialogFragment, so it survives configuration changes and can be shown through the support fragment manager. Its Builder collects title, description, hint, value, cancelable, lines (default 1), the two button labels and an IDialogConfirmCancelListener. Both listener callbacks receive the DialogFragment and the field's text.

The tricky part is closing. If I give AlertDialog.Builder a normal button click handler, the dialog dismisses itself after every click, and the caller can never reject input. So I pass null listeners when building. Then, in an OnShowListener, I replace the click listeners on BUTTON_POSITIVE and BUTTON_NEGATIVE. It has to be done there because getButton only returns real buttons once the dialog is shown. After that, closing is up to the listener, which calls dismiss itself. One edge case: the listener must be set before a button is clicked, or the click handlers will fail with a null pointer. Also, because Builder stores a Context and the fragment keeps the builder in a field, recreation after a configuration change probably needs a look later.

The test should host the dialog in a Robolectric FragmentActivity, idle the main looper so the show listener runs, and then click the buttons. It must show three things. Positive reports "confirm B123" and does not close the dialog by itself, since the cancel click afterwards must still reach the listener. Negative reports "cancel B123". After the listener dismisses, the AlertDialog is no longer showing. The test file needs the DialogFragment, FragmentActivity and new dialog imports.